The publish-video helper classes still wrap every call to PublishVideoActivity's static accessors in explicit casts to the view model, binding or LocalVideo. This clutters the code and hides real types. The calls should read directly, with unused imports gone and behaviour unchanged.

In openVideoSelect, the listener asks PublishVideoActivity.getViewModelForGuide for the view model and casts it to PublishVideoViewModel. It then casts the LiveData value to LocalVideo before passing it to PublishVideoSelectActivity.createIntent. The observers and the label click do the same with casts to PublishVideoViewModel and ActivityPublishVideoBinding. Dropping these casts only compiles if the accessors, getVideoLiveData and the other LiveData getters are typed precisely. I still need to check that in the activity and view model, since other files probably tighten those signatures alongside this. Once the casts are gone, the PublishVideoViewModel import here is unused.

Behaviour must not move. A null LiveData value still goes straight to createIntent as before. Removing a cast on null adds no exception. The remaining (CharSequence) and (ArrayList) casts elsewhere stay. A test should check that the intent carries the current video, or null when none is set.